In the draft box adapter, the method that deletes a draft is named as though it shows a confirmation dialog, but it deletes immediately. This misleads anyone reading or calling it. Give it a name that says what it actually does, and make its doc comment match.

Right now the popup's delete handler calls SendHelper.DeletYasuoHistroy for the topic, then showDeleteDialog(m), then dismisses the popup. showDeleteDialog shows no dialog at all. It deletes the draft through ArticleAdo.deleteDraft, drops it from SendingActivity's list and the send queue, clears the pause flag, and broadcasts the new queue size. Its Javadoc even begins "Despite its name this shows no dialog", so the comment is working around a bad name. I'll rename the method to deleteArticle, update the call in the click handler, and trim the comment to say plainly what the method does. I'm keeping the behaviour exactly as it is rather than adding a real confirmation dialog, because that would change what users see.

The method is public, so other classes may call it by the old name. I still need to search the project for showDeleteDialog and update any other callers. This is a pure rename, so no test behaviour changes. The existing delete path, including queue removal and the broadcast, just needs to keep working.